Several classes in the app's Android code use local variables, fields and callback parameters whose names don't match what they hold. The location field is called mLng but stores a full LatLng. A list of TraceLocation objects is called locatS. Picker callback indexes are named i, i1 and i2. Strings that come back from the server are called tokenBean or o. This makes the map, order-detail, invoice and presenter code harder to read and review. The code should read clearly with descriptive names, and the app's behaviour should stay exactly as it is.

In the order-details screen, the field mLng holds a LatLng built from both latitude and longitude, yet the name suggests longitude only. MapIndexActivity has a field with the same misleading name, and there it is read as both mLng.latitude and mLng.longitude. In drawHisLine, the list passed to queryProcessedTrace is called locatS, which says nothing about its contents. Across the presenters, callback parameters are named tokenBean even when the payload is a plain String and not a token bean. RechargePresenter calls a list `bean` and an order-info string `o`. InvoiceActivity's onOptionsSelect takes i, i1, i2, and a comment has to explain that they are the province, city and area indexes.

I'll fix this purely by renaming. mLng becomes mLatLng in both activities. locatS becomes traceLocations. The picker indexes become provinceIndex, cityIndex and areaIndex, so the comment can be shorter. The loop in initCitys iterates over provinces, so its variable becomes province. Other renames are content, list, orderInfo and result. In the location callback, the temporary `s` exists only to feed Log.d. Concatenating the StringBuilder directly produces the same text, because string concatenation calls toString on it. I'd rather keep this a naming pass than reshape any logic. It's tempting to extract helpers or tidy the duplicated null-check-and-loadMapCar blocks in MapIndexActivity, but mixing that in would make a behaviour-neutral change harder to review.

Every reference to a renamed field has to move with it. In MapIndexActivity that means the refresh click, the end-point selection with its `== null ? -1` fallbacks, cancelPrepare, and the location listener. The argument order to loadMapCar must stay longitude first, then latitude. The CameraPosition zoom values stay as they are: 17 in the order-details screen and 15 on the map index. I'll still search the rest of the project for leftover uses of the old names before building.

This change should produce no observable difference, so a test mainly needs to confirm that things stay the same. The picker should still compose province, city and area text from the selected indexes. addReceipt should still receive "交通费" or "服务费" according to the checked radio button. The refresh action should still call loadMapCar with the stored coordinates, and should do nothing while no location is known. A successful compile is the main check for missed references.